The three shared static lists that hold what the app reads from the device's MediaStore have names that do not match their contents. The one named for songs holds artists, the one named for pages holds songs, and the one named for categories holds albums. Anyone reading the artists tab, songs tab or albums grid is misled about what each list contains. Each list should be named for what it holds, and the app should behave exactly as it does today.

Today the artists tab's background task checks whether AppConfig.cachedSongs is empty. If it is, it queries MediaStore and adds one AudioItem per artist to that list. The adapter is built once over that list, and updateEmptyView decides visibility from its size. So a field called "songs" actually holds artists. The real songs go into cachedPages, filled by loadSongsFromMediaStore and reused by the songs tab and the song picker. Albums go into cachedCategories. Nothing is broken at runtime, but the names are plainly wrong and invite someone to feed an artist list into the play queue.

I'm renaming rather than adding correctly named aliases next to the old fields. Aliases would leave two names for the same list, and the misleading one would keep getting used. The fields become deviceSongs, deviceAlbums and deviceArtists in AppConfig. Every reference has to move with them: this fragment, the albums fragment and its class comment, the songs tab including its play-queue copy, SongActions, SelectSongActivity's fallback and comment, and the offline test setup that clears them. Although the compiler catches any reference I miss, the remaining places still need a search of the whole project. cachedPlaylists really does hold playlists, so it keeps its name.

Behaviour should not change. Each list is still static and shared, each tab still skips its query when its list is non-empty, and each adapter still wraps that shared list. The offline test should clear all three lists under their new names before each run, so the artist, song and album tabs still load from the mocked provider.